The start-flow test in StartTest carries its own private helper for launching the next screen. It checks the started intent's target class and then builds that activity with Robolectric. Other flow tests probably need the same step, and a private copy here means the logic gets duplicated or drifts. The test should use the shared test-support way of starting the next activity, with the same checks on the phone number passed to the OTP screen as before.

Right now StartTest defines a private generic start(intent, type) that asserts the intent's component class name equals the expected activity and then calls Robolectric.buildActivity(type, intent).setup().get(). The phone-number test grabs the intent through nextStarted(), asserts the "phoneNumber" extra is "0707070707", and passes that intent to start to get the Otp screen. I want that launch logic in TestSupport next to signIn, codeSentTo and waitFor, so I'll call a startNext(Otp::class.java) from there. It presumably pulls the next started activity and verifies its type itself, though I still need to confirm that it keeps the class-name assertion. Once the helper goes, the AppCompatActivity import is unused and has to go too.

Since I no longer hold the intent directly, I'll check the extra through otp.intent instead. That reads the same intent the activity was built with, so the test still pins down that "0707070707" reaches Otp before the code for "+2250707070707" is entered. nextStarted() stays in the file because other tests may still use it. The only behavioural risk is whether startNext fails clearly when no activity was started. I should check that in TestSupport rather than assume it.